The platform helper class in kk.design.util is called ObjectPool, yet it only holds platform checks such as whether status-bar immersion is supported. The name misleads readers and callers like KKTitleBar. The class should carry a name that matches what it does.

KKTitleBar.updateMinimumHeight decides whether to immerse by checking immerseStatusBar together with ObjectPool.isImmersiveSupported(). It then calls setImmersive and adds the status bar height to the bar height when immersion applies. The class name ObjectPool suggests object reuse, but its own doc says it holds platform checks, and the immersion check depends on API 21. So the problem is purely naming. I'm renaming the class to PlatformUtils rather than adding a second, correctly named class beside it. Keeping both would leave the misleading name in use.

In this file the behaviour doesn't change. Only the import, the call and the javadoc that names the helper need updating. Every other user of the old name across the project still needs a look, because a missed import will fail to compile. A test should confirm the minimum height still equals bar height plus status bar height only when immersion is both requested and supported.